The Bluetooth command sender is hard to read. Its callback interfaces and public methods use meaningless parameter names such as z, str and str2, so callers cannot tell what onCompleted, onResult, setName, setToken or the command task's constructor expect. The polling loop also repeats a bare 50 for both the sleep and the elapsed count. I want clear names throughout, with the same polling timing and command replies, so the class is easier to maintain alongside the similar naming cleanups elsewhere.

Right now CommandListener.onCompleted takes a boolean called z, ResultCallback.onResult takes z and str, setName and setToken take str, and CommandTask's constructor takes str and str2, which it stores in command and expected. I'm renaming these to completed, success/result, name, token, and command/expected, so the constructor assignments read this.command = command. Renaming parameters in interface methods doesn't break implementers, because Java doesn't bind parameter names. setName and setToken still pass "-OK\r\n" as the expected reply, and the comment about "-OK\r\n" or "OK\r\n" completing successfully stays accurate.

In the run loop, the literal 50 is used twice, once for CommonUtil.sleep and once to advance elapsed. I'm replacing both with a single interval value so the two can't drift apart. That name has to resolve inside CommandTask, and it must equal 50, or the comment's promise of polling every 50 ms for at most 5000 ms, meaning 100 checks, stops being true. A named value seems clearer than keeping two literals. The 5000 bound stays as it is. A test should check three things: a reply arriving before the timeout still completes the command, no reply still ends the loop once elapsed reaches 5000, and the command strings built by AtCommandBuilder stay the same.